The live station arrivals search does not query the station the user entered. The screen builds a request address from the saved domain, the station path ("arrivals/station/<code>/hours/2") and the saved API key, then throws it away and calls the trending endpoint with no arguments. As a result the arrivals shown do not depend on the chosen station. Searching from either entry point on this screen should request arrivals for the selected station, the same way the fare, train-between-stations and cancellation screens are being fixed to send their built addresses.

Both search paths in LiveStationInfoActivity do the same four things. They set the button progress to 25 and form "arrivals/station/" + sourceStation + "/hours/2". Then they chain DOMAIN, that path and API_KEY from the "myPref" preferences onto a StringBuilder. The result is never kept or converted to a string, and the request goes out as apiService.getTrending() with no input. The station the user picked never reaches the network layer, and that is the whole bug.

My fix is to keep the built value as a String named requestUrl and pass it into getTrending. The other screens are getting the same change for getFeatured and getPopular, so the service interface probably gains a URL parameter on these methods. I still need to check that getTrending's declaration accepts it, probably as a dynamic URL. The callback here also refers to Callback and ApiResponse. Those should be the same callback type d and response type l that the sibling activities use with these service calls, so I switch the imports and the a(...) signature to match. The existing handling of response.a() inside stays as it is. Progress is still reset to 0 before parsing.

For edge cases: if DOMAIN or API_KEY is missing, StringBuilder adds the literal "null", giving a broken address. That behaviour stays the same, but it is worth noting. Both copies of the search block must change identically. A test should mock ApiService and check that getTrending receives DOMAIN + "arrivals/station/<code>/hours/2" + API_KEY for the entered station, through both entry points.